The Swish finalize navigator no longer builds against the finalize navigation helpers it depends on: result types, route holders, request storage and the route-rendering call have all moved or changed shape. Bring it back in line so the Swish finalize flow can start and report its result again.

Right now FinalizeNavigatorImpl imports a SwishFinalizeResult from the viewmodel package, but that package names the type FinalizeResult. It stores the request with requestDataStorage.setValue(request) and builds the start destination with nodes.start.routeNameOf(). FinalizeNodes currently exposes Start and FinalizeProc, so nodes.start does not resolve until they are renamed to start and procedure. I keep the SwishFinalizeResult name in this file through an import alias rather than renaming every use, and import FinalizeNavigation.FinalizeResult directly so the two result types stay distinct. Storing the request becomes plain assignment to value on OptionalValueHolder, which also has to lose its internal modifier, and the route comes from renderDefault(). The request still has to be stored before navigateTo so the destination can read it when it first composes.

Other code moves with this. SwishFinalizerHolder turns into a finalizerState property plus finishFlowWithResult. WaitingAndFinalizerNavigation exposes its navigators as properties. The viewmodel's FinalizeResult becomes public. SwishRequestSenderImpl now passes the block parameter by name and treats a null awaitResult as Canceled, so awaitResult probably returns a nullable result now. That signature still needs checking. A test should assert that the stored request is readable by the time navigation runs, and that a null result reaches callers as Canceled.